The item selector bottom sheet does not survive being recreated, for example after a rotation or after the process is restored. Its list of items and its callback live only on fields. After recreation the picker comes up with no items, and tapping accept can crash on the missing listener. The dialog should keep its items across recreation and should never crash when accept is tapped.

Right now `newInstance` puts the listener and the items list straight onto fields, and its own doc comment says they are not stored in the args Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `items` falls back to its empty `ArrayList` and `listener` is null. `initPicker` then builds the picker from an empty list, which breaks the non-empty contract written on the picker mapping. Then `onAcceptClick` calls `listener.onItemSelected` on null. The items are plain strings, so they fit easily in the arguments. I'll put a copy of them there with `putStringArrayList`, copying so that later changes to the caller's list don't leak in. In setup, just before `initPicker`, I'll read them back whenever they are present.

The listener can't go in a Bundle. Keeping it in a field is the simplest option; the alternative is finding it through the target or parent fragment, which would change the contract with every caller. So for now I'll guard the accept path: with no listener, the dialog just dismisses. That loses the selection after recreation, and the callers probably need a look for re-attaching the listener. I'll update the doc comment too. Tests should check that a dialog recreated from only its arguments shows the same items, and that accept with a null listener dismisses without throwing.